The runnable that updates the map track screen after a load finishes does not line up with the classes it uses. It reads an `activity` field that the map track fragment does not expose. It names the loading dialog and list adapter types with unclear identifiers, and it refreshes the list through an unclear method `c()`. It needs to work against the fragment's real activity and dialog members and the standard RecyclerView adapter API, so that the project builds and the screen keeps its current behaviour. That behaviour is: dismiss the dialog, refresh the list, and show the selected device.

The runnable switches on `type`. In case 0 it dismisses the fragment's dialog if there is one. It refreshes the activity's adapter only when both the activity and the adapter are non-null. It then calls `showDevice` with the activity's `selectedDevice`, whether or not there is a location time. The default branch also dismisses the dialog, but it calls `showDevice` only when `getLocationTime()` is non-empty. The trouble is the names this logic goes through. The fragment declares its members as `mActivity` and `dialog`, and nothing is called `activity`. `d.p_2`, `RecyclerView.d_2` and `c()` are unclear names that do not match the fragment's dialog type or the adapter API.

I will point the runnable at `mActivity`, type the dialog as `app.ui.LoadingDialog`, type the adapter as `RecyclerView.Adapter`, and refresh it with `notifyDataSetChanged()`. The fragment is Kotlin, so one option is to call its generated getters from Java. The sibling runnables, however, all reach fragment state through direct field reads. So I will mark `mActivity` and `dialog` with `@JvmField` in the fragment and retype `dialog` there to `app.ui.LoadingDialog`, so its declared type matches what the runnables expect. The fragment's `fetchHistory` also needs to check `selectedDevice` rather than `currentDevice`, so both sides use the same activity member. I still need to check that `MapsActivity.adapter` is declared as a `RecyclerView.Adapter`. The same dialog and accessor fixes also apply to the seek and around fragment runnables.

None of the branch logic changes, including that case 0 reads `selectedDevice` from `mActivity` without a null check. A test should pin down four things. Case 0 dismisses a present dialog, notifies the adapter and shows the device. A null dialog or a null adapter is skipped without error. The default branch shows the device only for a non-empty location time.